The binding class for the recycler frame layout doesn't build against the standard androidx data binding library. It takes a binding-component type with an unclear name, calls base-class helpers through unclear short names, and routes its inset setup through an unclearly named utility. It also leaves out methods that the library's base binding class expects subclasses to provide. I want it to compile and behave as a normal generated binding, like the sibling binding classes. The inset flags it applies to the list must stay the same.

The recycler frame binding has two slots. Its constructor maps the root into those slots with no id map and hands the RecyclerView in slot 1 to the superclass. It sets the dirty bit 0x1 and asks for a rebind through a method called j(). On that initial bit, executeBindings applies insets to the list through f.d.a.d.a.G, and only the fourth flag is true. The component type d1.n.c and the helpers h and j are unclear names that don't line up with the androidx API. I'll switch to DataBindingComponent, mapBindings and requestRebind. mapBindings takes an extra includes argument, and I pass null there. The slot count of 2 and the null id map stay as they are. The inset call goes to app.util.ViewUtils.applyInsets with exactly the same eight flags.

The base class probably declares invalidateAll, setVariable and onFieldChange as abstract, so I need to implement them. This layout has no variables and nothing it observes, so setVariable and onFieldChange just return false. invalidateAll sets the dirty flags back to 0x1 and asks for a rebind, which makes the insets apply again after an invalidation. I'm keeping this the same as the duration, child-item, package-item and frame bindings, which get the same treatment. A test should inflate the layout and run the pending bindings, then check that the list gets the expected inset flags. It should check that invalidateAll makes them apply again, and that setVariable with any id returns false.